The details screen's callback still speaks our old home-grown network and event interfaces, but requests now go through Retrofit and the comments stream through RxJava. Until it is moved over, the subscribe toggle, detail loading and comments on the info card cannot be wired to the new client. Two flows also have no handler. When the player reloads an item's details, the item should become the current one and the loading state should end. When a film's watched mark is toggled, the card should reload to show the new state, or show an error message if the request fails.

Today DetailsCallback implements our own network Callback and EventListener. Request results arrive through onRequestSucceeded(ApiCall, ApiResponse), which reads the public body and raw fields directly, and onRequestFailed(ApiCall, Throwable). The comment list arrives through onCommentsLoaded, with onStatusChanged(Progress) and onFinished left empty. Behaviour is chosen by a kind switch. Kind 0 handles the subscribe toggle. The default branch reads ItemDetails for fps and age rating. The comments path filters the list, caches it in AppCache.get().comments, and turns the count into a link span back to this callback.

The codebase is moving to Retrofit and RxJava, so none of these entry points fit any more. I'll make the class implement retrofit2.Callback and io.reactivex.Observer and map each method onto its counterpart. onRequestSucceeded becomes onResponse(Call, Response), onRequestFailed becomes onFailure(Call, Throwable), onCommentsLoaded becomes onNext, onStatusChanged becomes onSubscribe(Disposable), and onFinished becomes onComplete. The bodies mostly stay the same. Field access has to become Retrofit's accessors: apiResponse.body(), and raw().isSuccessful() in the default branch. Observer also requires an onError, and I need to check that the class supplies one. The Subscriptions import moves to the tracking package. InfoActivity's focus helper is now called updateFocusTransitions, so the comments path must call that instead of updateFocusLinks.

I'm adding the two missing flows to this class rather than writing new callback classes. Everything here already dispatches on kind, and it holds a target and a start time. A fire-and-forget request can get by with a trivial callback that only logs, but these two flows need the target activity. Kind 4 toggles the watched mark. On success it hides InfoActivity's loading indicator and calls loadDetails on the item with false and null, so the card re-renders with the new mark. On failure it hides the indicator, logs the error and shows a "toggleWatching error!" Snackbar. Kind 2 serves PlayerUtils.loadDetails. It needs a new constructor that takes an ActivityCallback and the kind, records the start time, and leaves item null.

For kind 2, the edge cases matter. The item is saved through App.getSettings().saveItem only when the response is successful, the body is non-null, and the body's item is non-null. setLoading(false) runs in every case, including when there is nothing to save, so the player never stays stuck in a loading state. On failure it logs and also calls setLoading(false). The target is null-checked in both directions, and item stays null for this constructor. That is fine for kind 2 because it never reads item. But onNext casts item to MediaItem, so this constructor must never be paired with the comments stream.

Other code has to follow. Wherever these callbacks are built, they need to be handed to Retrofit's enqueue or an Rx subscribe rather than the old client. PlayerUtils.loadDetails needs to build kind 2 with its ActivityCallback. The info screen's watched toggle needs to use kind 4. ActivityCallback is imported here from callbacks, so I should check which package the player code imports it from, so both refer to the same type.

Tests should pin down the following. Kind 2 saves the item only on a successful response with a non-null item, and clears loading in every case, including failure. Kind 4 success triggers loadDetails with false and null and hides the indicator, while failure hides it and shows the Snackbar. Kind 0 still reads SubscribeResponse through body(). The default branch still reads ItemDetails through raw() and body().